A single pull-to-refresh on the home screen does not show up-to-date leave counts. The remaining and applied leave numbers stay stale until the user pulls a second time. One pull should refresh them, and the tests should check this with one pull instead of two.

In Starter's onRefresh, the code calls fetchUserdetails and then setData straight away. Only after that does it post a 2000 ms delayed runnable that stops the refresh indicator. fetchUserdetails is probably asynchronous, so setData reads the stored user details before the new ones arrive. The screen ends up one refresh behind. HomeTest works around this by pulling, waiting until SharedPreferenceConfig holds the new remainingLeaves, and then pulling again. I'll move setData into the delayed runnable so it runs once the details have had time to land. That keeps the existing timer and avoids adding a callback into commonUtilities.

The test helper `pull` also needs changing. After the touch events, it should wait until the latest ShadowDialog is no longer showing, which probably means the fetch has finished. Only then should it idle the main looper for 2500 ms, past the 2000 ms delay. The home test can then pull once and assert "16" and "2.0" directly. That test pins down the real behaviour: one pull, correct counts. The SharedPreferenceConfig import in the test is no longer needed.